In the event editor, comparing an event's begin and end dates uses the wrong month. When the user picks an end date, or when the event's dates are checked, the dates are compared one month later than the user chose. This can give wrong results when days differ across months of different lengths or the month is December. Begin/end date comparisons should use the exact dates the user picked.

In the end-date picker callback and in the later check on the event's begin and end times, I build two TzDateTime values at midnight with setDateTime(0, 0, 0, day, month, year) and compare them. The month handed in is beginTime.month, endTime.month, or the picker's month, all 1-based here. setDateTime apparently expects a 0-based month, like the Calendar convention. So every constructed date sits one month ahead. Since both sides shift the same way, comparisons usually still come out right. They go wrong when a day doesn't exist in the shifted month, for example the 31st landing in a 30-day month and rolling over, and December probably wraps or overflows. Subtracting 1 at each call is the smallest fix and matches what setDateTime expects. Changing ViewTime to store 0-based months would touch far more code. I still need to confirm that the picker's month in this callback is 1-based like ViewTime's, since it is passed straight through. A test should set begin and end on month-end dates such as Jan 31 versus Feb 1, and on December dates, and assert the before/after result and that begin is moved back correctly.